The loop banner style's view binding is currently reached through single-letter accessors such as `d`, `b` and `c`, for both inflation and every child view. Reading or changing the attach logic means guessing which letter is the title view, the group that hides the whole section, and the list. I want this style to refer to the inflate call and to the title view, view group and RecyclerView by descriptive names, so the code is readable and maintainable. Attach behaviour must stay exactly the same.

Right now `LoopBannerStyle2` inflates its layout through `LibScStyleB07Binding.d(...)` and then, in `attach`, uses `binding.d` as the title view (with `setTitle` and `setOnActionClickListener`), `binding.b` as the group whose visibility hides or shows the section, and `binding.c` as the RecyclerView that gets the layout manager, the adapter and the `suppressLayout` calls. The behaviour is fine, but the names tell a reader nothing. The accessor `d` even means two things: it is the static inflate function and also the title view. That makes the surrounding comments about empty lists and suppressed layout harder to check against the code.

I plan to use the conventional names: `inflate` for the factory, `stv` for the title view, `groupAllViews` for the group and `rvList` for the list. A local wrapper or extension properties would only hide the letters behind another layer. The binding class itself, or the layout ids it comes from, probably has to change along with this file so that these names actually exist. Any other style that uses `LibScStyleB07Binding` or a similarly named binding needs a look so it still compiles.

This is meant to be a pure rename, so the logic does not move. The early return on an empty `onlineServices` still hides the group and leaves the adapter and click handler untouched. The layout manager and adapter are still only reassigned when they differ. `suppressLayout(false)` still wraps `setItems` and the `onItemClick` reassignment, and `suppressLayout(true)` comes after. A test should attach with an empty list and check that the group is `GONE` and the adapter is unset. It should then attach with services and check that the group is visible, the RecyclerView holds the expected adapter and layout manager, and a click reaches the latest bridge.